In the Score view's onMeasure, the local sizes named deviceWidth and deviceHeight are misleading. They do not describe the device at all. They hold the size the view would like to have, based on the round count and whether the screen is big. Readers take them for screen dimensions. The names should say what the values are, and measuring behaviour must not change.

Right now onMeasure computes a width of getPixels(150 + (rounds - 5) * 12) and a height of getPixels(70). If bigScreen() reports a small screen, it uses 80 + (rounds - 5) * 10 and 40 instead. These values go into the usual MeasureSpec handling. EXACTLY takes the spec size, AT_MOST takes the minimum of our value and the spec size, and anything else takes our value as is. So these locals are the view's preferred size, not a property of the device. The "device" prefix invites someone to mistake them for display metrics or to "fix" them with real screen sizes. Renaming them to desiredWidth and desiredHeight matches what the branches treat them as. I'm keeping the numbers, the big/small branching, the comment about growth per round and setMeasuredDimension exactly as they are.

This is a pure rename, so nothing outside the method depends on these locals. The same naming cleanup is going through other classes in the project (Card, Vazas, Game, MainActivity), so it should stay in that style. No behaviour moves. If anything is checked, it's that the measured size for a given rounds value and mode is the same before and after, for example the 174 dp big or 100 dp small width at 7 rounds.